Several job tests each check, in their own way, that the form field after an attachment grid starts right where the grid's last row ends, with no blank band between them. They should all check this the same, reliable way.

In SupplyPublishJobTest the check polls with waitFor until the root has no pending layout. It then compares window locations of the grid and the thumbnail box, adding the decorated bottom of the grid's last child, with a 2 px tolerance. HouseholdJobTest does a similar check using getTop with no layout pass. HelperRegistrationJobTest only compares the last row's bottom with the grid's own height. These are three slightly different readings of one rule. The getTop version is probably fragile when the views have different parents, and the height-only one never looks at where the next field actually sits.

I'll put one static helper in CoreTestSupport, followsRows(grid, next). It requests layout on the grid's root view, idles the main looper, and asserts with window coordinates, which don't depend on parent offsets. Each test then calls it with its own next view: the thumbnail box here, product_title in HouseholdJobTest, and the parent of helper_head_image in HelperRegistrationJobTest. That file's Looper import is then unused.

Forcing a layout and idling the looper is more predictable than waiting for isLayoutRequested to clear. It also keeps the tolerance and the failure message in one place. Like the old check, the helper assumes the grid has at least one child, which holds here because the test asserts an item count of 2 before calling it.